The class the shot-capture pipeline helpers hold is typed as ImageDecoder, yet it also reaches the camera UI, ends shots and owns the capture logger. The name misleads readers. Give the type a name that matches what it actually does, and have every pipeline helper use it.

ImageCaptureRequestFunction keeps a final field of type ImageDecoder, takes one in its constructor, and copies it into a local in a(). From that local it reads cameraUi. Sibling helpers use the same object more broadly. PipelineCleanupOnFailure calls onShotEnded on it. ThumbnailFailureFallback logs through its static logger, and that log call's location string names PipelineManagerImpl. None of this is image decoding. The class behaves as the owner of the camera pipeline, so I'm renaming the type to CameraPipeline.

The change here is type-only. I'm keeping the field and parameter name imageDecoder for now, so that the method bodies and callers that reference the field stay the same, and so that this pass stays a pure type rename. Every holder has to move to CameraPipeline together, or the build breaks. That includes PipelineCaptureFallback, PipelineResultFunction, PipelineAttemptFunction, PipelineCleanupOnFailure, ThumbnailFailureFallback and PictureCaptureFunction, plus static references such as ImageDecoder.logger. Any remaining construction sites also need a look. Behavior should not change, so compiling cleanly and passing the existing capture-flow tests is enough.